After an order is submitted, the "view order" path on the submit confirmation screen opens the old all-orders list. It should open the newer order list instead. That list can search by order number and expands a per-order action menu, so users reach the current order screen right after ordering.

In OrderSubmitAcitivity, the click handler has two paths. One branch calls finish() and posts "orderref" on EventBus. The else branch builds an Intent for AllOrderActicity, starts it, and finishes. A new order activity in the same package, NewSearchOrderActivity, is being added. It has a search box, a pull-to-refresh list and per-item expandable menus, and it is meant to replace the old list as the place users land after ordering. So this screen should start that activity instead.

The smallest fix is to swap the class in that one Intent and the matching import. The finish() call and the other branch stay as they are. The new activity refreshes itself on the "qrshrefresh" event. It probably does not listen for "orderref", so the first branch's event post still needs a look. Other callers of AllOrderActicity may also need a look. A test should check that the else branch starts NewSearchOrderActivity and then finishes the submit screen.